The view-binding classes in the dynamic module look up their child views through a custom helper, and not all of them call it the same way. The lookups should behave like the standard AndroidX view binding. A layout with a missing id should then reliably fail with a message that names the first absent view.

Right now `FraDynamicUserBinding.bind` fetches `rv_list` and `rv_tag` with `ViewFinder.findRequiredView`. It null-checks each result and breaks to `missingId`, so `id` names the view that is missing. The name "findRequiredView" suggests the helper may throw or never return null. If so, that `missingId` path is probably dead code and the error message never gets built. Some sibling bindings call `ViewFinder.find` and others call `findRequiredView`, so the behaviour is already inconsistent across the module. I would rather not reason about the helper's contract at all. I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns null when the id is absent. That matches the null checks already in place.

The casts, the lookup order and the `missingId` structure stay as they are. Roots that are cast directly, such as `clParent`, don't go through a lookup, so they are unaffected. The same swap has to happen in every binding that imports `views.ViewFinder`. I should also check that the module's viewbinding dependency is new enough to provide `ViewBindings`. A test should bind a layout without `rv_tag` and expect the error to name that id. It should also check that a complete layout binds both RecyclerViews.